The quantity dialog works only for callers that pass a SubjectItemClickListener. Its confirm handler casts the callback to that type and writes the count straight into a BQUnitClassifyBean. Any other opener either fails the cast or has to fake that listener. Openers should receive the checked count and decide for themselves how to store it.

Right now QuantityDialog's constructor takes a SubjectItemClickListener. Its QuantityCallback interface has no methods. QuantityConfirmListener, once the input passes its checks, casts the callback to SubjectItemClickListener. It reaches into listener.mAdapter at listener.position, casts that item to BQUnitClassifyBean, calls setInitSubject and notifies the adapter. So the dialog knows the caller's adapter, bean type and position field. UnitClassifyAdapter already passes an anonymous QuantityCallback, which the SubjectItemClickListener parameter type can't accept.

I could widen the constructor to take QuantityCallback and keep the cast, but that only moves the failure to click time. Instead I give QuantityCallback a single onQuantity(int count) method and type the constructor parameter as QuantityCallback. The confirm listener then just calls callback.onQuantity(count) and dismisses, and both the SubjectItemClickListener and the BQUnitClassifyBean imports go away. UnitClassifyAdapter's anonymous callback sets getItem(i).setInitSubject(count) and calls notifyDataSetChanged itself. Any other caller that still passes a SubjectItemClickListener needs a look, since it has to move to the new interface too. A test should confirm that a valid entry reaches onQuantity exactly once and then closes the dialog, and that input rejected by the existing checks never reaches onQuantity.